The StartApp Robolectric test starts the app under a simulated process id. Any library that locates its own process by reading /proc/<pid>/cmdline gets a pid that doesn't match the real JVM, so it misbehaves or fails. The test should run with the real process id.

Right now `start()` brings up `StubBackend`, grants `ACCESS_FINE_LOCATION` and builds a GPS `Location` fix. It never touches the process id, so `android.os.Process.myPid()` returns whatever the Robolectric `ShadowProcess` defaults to. Some library the app pulls in probably resolves its own process by reading `/proc/<pid>/cmdline` on the host filesystem. With a made-up pid that path either doesn't exist or points at an unrelated process. I could try to stub out the library's file read, but that is more invasive. Telling the shadow the JVM's real pid keeps the host's `/proc` consistent with what Android reports.

I'll take the pid from `ManagementFactory.getRuntimeMXBean().getName()`, whose usual form is "pid@host". I split on "@" and parse the first part. That format isn't guaranteed by the spec, but it holds on common JVMs. `ProcessHandle` would be cleaner if the toolchain allows Java 9+. The pid has to be set before the application is fetched and the activity launched, so the call goes right after `StubBackend.start()`. The test should then get through startup without the library failing on the cmdline lookup.